Comments in the ore feature classes cite absolute line numbers, such as "line 155" and "line 182". Those numbers do not match the actual code, so readers cannot find what the comments mean. The comments should point at the code they describe in a way that stays correct when lines move.

In EndSilverOreFeature, the comment before the PLACED_FEATURE assignment says it must follow "line 155" because it wraps CONFIGURED_FEATURE. The CONFIGURED_FEATURE assignment is right above it, near line 48, so that number is wrong. The javadoc on generate_dimensions says keys outside the set make "line 182 return false". What it means is the placement method, m_142674_. Hard-coded line numbers go stale on any edit, which is probably how these drifted.

I'm replacing them with stable references: "the line above" for the ordering dependency, and the method name m_142674_ for the dimension check. I could recompute the correct numbers instead, but they would break again on the next edit. The sibling End thallium, tellurium and rhenium ore features carry the same stale line references in their PLACED_FEATURE comments, so I'm fixing them the same way. Only comments change and behaviour stays the same, so there is nothing for a test to pin down.